Several activity tests each carry their own private copy of the same helper that writes a solid-colour PNG into the app's cache and returns its Uri, as if picked from the gallery. Only the size and colour differ between copies. The tests should share one helper so the copies stop drifting apart.

Today NewShopInfoActivityTest, EditNewsActivityTest, EditAdActivityTest and ClipImgActivityTest each define a picture method. Each one creates an ARGB_8888 bitmap, fills it with a single colour, compresses it as PNG into the application's cache directory and returns Uri.fromFile. They differ only in the details. Some take just a name and hard-code the size (120×200, 500×300) and colour. EditAdActivityTest takes a width and height but fixes Color.BLUE. ClipImgActivityTest hard-codes the name "picked.png" as well. The tests already lean on the Host test helper, so that is the natural home for this.

I'll add a static Host.picture(name, width, height, color) that throws IOException and needs the Uri import. Each call site then passes its old values, so every test keeps the same sizes and colours. The local copies and their now-unused imports go away: Bitmap, File, FileOutputStream, and Uri where nothing else needs it. ClipImgActivityTest still imports File for other use. The existing tests are the check: they should pass unchanged, including the crop-proportion assertions that depend on the exact dimensions.